The configuration library's entry object, ConfigComponents, no longer fits the rest of the project. Tests and callers now set up and read the library through ConfigsDi (for example ConfigsDi.getPreferencesRepository()), and expect the environment accessors to be named getEnvironmentId and getEnvironmentAlias, without the UseCase suffix. Its Koin module also still calls getter methods on shared objects and a parameter name on the config caches that those types no longer expose. The library should build against the current core and auth APIs and present the name and accessors its callers use, so the app and the tests can start it.

Right now the object ConfigComponents implements ConfigKoinComponent. It guards a one-time initKoin behind a volatile koinStarted flag in a synchronized init(applicationContext), and exposes accessors such as getEnvironmentIdUseCase and getEnvironmentAliasUseCase that each resolve with get(). Its module wires factories whose values come from KoinServiceLocator through getIoDispatcherScope(), getConfigCopy() and getBaseConfig(). It registers the auth storage under CoreQualifiers.getAuthManagerConfigStorage() and fills it from AuthDiModule.getAuthStorage(). It builds AppConfigCache and SwitcherAppConfigCache with a named applicationConfig argument.

The need comes from the code around this file. The tests now import com.dravetec.libraries.configs.di.ConfigsDi and call it directly. ConfigKoinComponent's failure message already says "ConfigsDi.init was not called". KoinServiceLocator, CoreQualifiers and AuthDiModule probably expose these values as Kotlin properties now rather than Java-style getters. The caches probably name their constructor parameter localAppConfig, which fits the LocalAppConfig type bound to it. With the old calls the module most likely does not compile. The object's own accessors use get() in the object body, which is the KoinComponent extension in org.koin.core.component. I will import it explicitly so it resolves against getKoin() from ConfigKoinComponent and not something else. Inside module { } the get() calls stay Scope members and need nothing new.

I could keep ConfigComponents and add a ConfigsDi alias, or keep the old getter names next to the new ones. That would leave two names for one object and duplicate accessors, and the callers are already moving. So I rename the object and the return type of init, and rename only the two environment accessors that callers ask for. The other accessors keep their UseCase suffix, such as getEnvironmentFlagUseCase and getEnvironmentNameUseCase, because nothing shows a caller expecting otherwise. The property changes follow whatever the core and auth types expose. I use the property access as-is rather than wrapping it.

Some behaviour must stay the same. init is still synchronized and sets koinStarted only after initKoin returns, so a failed build can be retried and a second call returns the same object. The LocalAppConfig, RemoteAppConfig and CoroutineScope factories still read from KoinServiceLocator on each resolution. ConfigRepository is a single, so it keeps whatever it got first. The auth storage must be requested with the same qualifier it is registered under, now CoreQualifiers.authManagerConfigStorage in both places, or resolution fails at runtime rather than at compile time. Other callers of ConfigComponents, getEnvironmentIdUseCase or getEnvironmentAliasUseCase in the app still need a look and an update. Comments that named ConfigComponents, as in InAppMessagesRepositoryImpl and ConfigKoinComponent, already say ConfigsDi.

A test should start the library through ConfigsDi.init with a Robolectric context and check that calling it twice returns the same object. It should resolve getEnvironmentId, getEnvironmentAlias and getPreferencesRepository from it. It should also resolve ConfigRepository so the qualified auth storage and both caches are built. The environment choice test, which loads remote configuration from a local server through ConfigsDi, covers the end-to-end path. The CCPA screen test covers reading preferences through ConfigsDi.getPreferencesRepository() after the app's setup.